The resource registry has two names for the same lookup: `get` and a cryptic `__` alias. Call sites mix the two, which is confusing to read and search. I want a single lookup method used everywhere. The resource test should still check that every name the code looks up resolves.

ResourceRegistery currently exposes `get(type, name)`, which throws IllegalArgumentException for an unknown resource, and `__(type, name)`, which only forwards to `get`. Most callers use `__`. These include the dialogs (WaitDialog, ErrorDialog, ResultsDialog, SearchDialog), CirclesAnimationView and RecognizerActivity. Having two spellings buys nothing, and `__` is opaque. I'm keeping `get` because it is self-describing and already carries the error behaviour. I'm dropping `__` outright rather than deprecating it. Every caller I'm touching converts mechanically, since both behave identically. No other callers of `__` need a look before it goes.

The test scans source files with a regex that accepts either `R.get(...)` or `R.__(...)` to find resource names. Once `__` is gone, that pattern should match only `R.get` so it stays accurate. The drawable checks switch to `get`. The assertion that `get` and `__` agree becomes meaningless and goes away. The test should still check that every scanned name resolves and that an unknown layout throws IllegalArgumentException.